In PopupGoodsAgainSpec.show, the parameter is called cartBean even though it holds a GoodsBean, and the outer loop variable is the vague specBean1. These names mislead readers about what the spec-filtering loop works on. The names should match the data so the code is easier to follow.

Right now show(View, GoodsBean, OnSelectListener) calls its goods argument cartBean. It loops over cartBean.spec with an outer variable named specBean1, then over each group's list, and for each item checks cartBean.spec_stock for an entry whose key equals item_id. When one matches, it copies store_count onto the item and adds it to the list. The name cartBean suggests a cart entry, not goods, and specBean1 hides the fact that the outer element is a spec group. I'll rename the parameter to goodsBean and the outer variable to specGroup. I'll keep specBean and specStockBean because they already fit.

This is a rename only. The matching logic, the in-place writes to shared SpecBean objects, adding the same item again for duplicate keys, and the throw on null arrays all stay as they are. The nearly identical loop in PopupGoodsSpec gets the same specGroup rename, and I'm tidying names and casts in BuyAgainListActivity and names in PopupSpecSelect as well. Since no behaviour changes, a test only needs to confirm that the filtered list and its store_count values come out exactly as they did before.